The routing screens read an owner's selected name, its ignore and disabled flags and its profile list under names that RoutingOwner does not expose, so those screens cannot read an owner. RoutingOwner should offer those values under the names the screens use.

Right now RoutingOwner holds selected, ignoreProfile, providerDisabled and profiles, and its constructors fill them. The routing screens probably read the same values as name, ignored, disabled and entries, so they need those names on the class. Renaming the existing fields is not an option, because other code still reads the current names. RoutingOwner itself does the same kind of thing when it exposes copy$default under the name the store helpers call it by. So I am adding four public final aliases that refer to the same objects.

Each constructor has to set the aliases at its end, after the originals are assigned. In the constructor that swaps profiles for a default, that means entries gets whichever list actually ended up in profiles. The class is immutable, so the aliases cannot go out of sync later. A test should check both constructors and confirm that each alias refers to the same object as its source field, including when the default profile list is used.